The My Rewards screen draws the account-number barcode with classes from a package whose names are unclear: `com.google.a`, with types like `r`, `c`, `b_2`, `a_2` and `s`, and methods like `a(...)`. No one can tell what the code does without guessing. The order-detail and scanning screens are moving to the barcode library's readable public API, and My Rewards should match them.

The rewards barcode must look and behave exactly as it does now. It should be a Code 128 image, 350 by 200, in black and white, and failures should still be logged.

In the rewards fragment, when `accountNumber` is non-null, the code creates an `r` writer backed by `new c()`. It calls `writer.a(accountNumber, a_2.CODE_128, 350, 200)` to get a `b_2` matrix. It then fills a 350×200 ARGB_8888 bitmap, using opaque black where `matrix.a(x, y)` is true and opaque white otherwise. Any `s` exception goes to `AZLogger.exceptionLog`.

This works, but only the `CODE_128` constant hints at what each piece is. The same opaque types appear in the order-detail fragment and the scanning fragment, and those move to `BarcodeFormat`, `BitMatrix`, `Writer`, `Code128Writer`, `Result` and `DecodeHintType`. If this file keeps the old imports while the rest of the scanner code moves on, it is probably left depending on that package alone.

I could wrap the old types in a small helper with better names, but that keeps the unclear dependency alive. The cleaner route is to use the library's own names directly, mapping them as follows:
- `r` becomes `Writer`, `c` becomes `Code128Writer`, `b_2` becomes `BitMatrix`, and `a_2` becomes `BarcodeFormat`.
- `s` becomes `WriterException`.
- `encode` replaces the writer's `a`, and `get` replaces the matrix's `a`.

The logic stays the same: the null check on the account number, the matching 350 by 200 request and bitmap size, the two colour constants, and the bitmap null check afterwards.

One edge case is the exception path. If encoding throws, the bitmap stays null and nothing is displayed, just as before.

A test should encode a known account number and check that the bitmap is 350×200. It should confirm that every pixel is exactly `0xFF000000` or `0xFFFFFFFF`, and that the bars match what `Code128Writer` produces for that input. I still need to check that nothing else in the project imports the old package.